The visitor list screen in the mine module drives its pull-to-refresh and load-more behaviour through a local RefreshLayout and OnRefreshListener2 wrapper. Its methods have meaningless names like XXxxxx, xxxXYxx, YXYXx and YXXx, so nobody can tell which call ends a refresh, ends a load, or marks the list as exhausted. The screen should talk directly to the SmartRefreshLayout API with its real method names, matching the other list screens being moved over, and the visitor list behaviour should stay the same.

MyVisitorFragment imports RefreshLayout and OnRefreshListener2 from the lib package. It registers an anonymous OnRefreshListener2 through YXYXx, and that listener calls loadData(true) in onRefresh. The finishRefresh and finishLoadMore view callbacks forward to XXxxxx and xxxXYxx after a null check. In two result branches, after adapter.update, it calls YXXx. The mapping is probably finishRefresh, finishLoadMore, setOnRefreshLoadMoreListener and finishLoadMoreWithNoMoreData, going by the other fragments I'm converting the same way. IntegralDetailFragment, TransformRecordFragment and GiftDisplayActivity all get that treatment. The cause of the problem is simply that the wrapper hides intent behind unreadable names.

I'll switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and listener.OnRefreshLoadMoreListener and call the library methods directly. I could keep the wrapper and rename its methods, but that leaves a second layer to maintain for nothing. The layout view is presumably already a SmartRefreshLayout, since another fragment imports that class. The onRefresh override keeps its @NonNull RefreshLayout parameter, which now resolves to the library interface. I need to confirm that the onLoadMore override, which I can't read here, still matches the library signature. I also need to check that the refreshLayout field's declared type is compatible with the new calls.

Edge cases: the null guards around finishRefresh and finishLoadMore stay in place. The no-more-data calls still sit inside the same branches after the adapter updates, so paging stops where it did before. I should grep for any remaining lib.RefreshLayout or OnRefreshListener2 users. GuardianListActivity still imports lib.RefreshLayout and now a lib.OnRefreshLoadMoreListener, so that lib type has to exist or be migrated too. A test should check that pull-to-refresh triggers loadData(true), that load-more stops and shows the no-more-data state once a page is exhausted, and that the finish callbacks are harmless when the layout is null.